RecurrenceRule builds its start-time calendar inline, but the factory kind that is meant to make that calendar, kind 24, sits in the library-internals holder, which is kept out of the build. That copy also reads a field that does not match the rule's start time. Kind 24 should be buildable in the app and should give a calendar in the rule's own time zone, set to the rule's start.

Right now case 24 lives in SwitchFactoryLibraryInternals. That class is excluded from the build and keeps kinds whose callers have not joined yet. The case casts the target to RecurrenceRule and builds a Calendar in TimeZone.getTimeZone(rule.timeZoneId). It then sets the time from rule.defaultStartTimeMillis, but the rule's start is held in startMillis. RecurrenceRule.startCalendar does the same work in its own lazy lambda, so the factory path is a dead duplicate. Now that RecurrenceRule is a real caller, the kind should move back into SwitchFactory, which is exactly what the file's header comment says to do when a caller joins.

In SwitchFactory I add case 24 reading startMillis, and I add the RecurrenceRule import there. I drop the case and its import from the internals file and add 24 to the header's list of kinds already in the build. RecurrenceRule.startCalendar then becomes lazy(SwitchFactory(24, this)), with an unchecked cast, and the unused TimeZone import goes. I prefer this to keeping the lambda, because it keeps one source of truth for building the calendar. A test should check that startCalendar's value is in the rule's time zone, that its timeInMillis equals startMillis, and that a non-default zone does not shift the stored instant.